ProductViewModel still declares its product list with the unclear type name c1_2 and publishes through a bare method o(). It also imports ProductType from model. The view models should use the standard LiveData API names. ProductType should come from its package, app.product, so the code reads plainly and stays consistent with the other view models.

Today ProductViewModel holds productListLiveData as a c1_2<List<ProductListItem>>, and getProductListLiveData returns that same type. After it builds the list from the API response, it pushes the list with productListLiveData.o(list). Reading the surrounding view models, c1_2 is used exactly like MutableLiveData: created with new, handed out by getters, and fed from callbacks. The o() method fits postValue, which the list update needs because it runs inside a network callback and may be off the main thread. Using setValue there would be wrong. So I swap the type for MutableLiveData and o() for postValue. That keeps the behaviour and makes the intent readable.

The ProductType import moves to app.product. DeviceFragmentViewModel and DeviceControlViewModel switch their ProductType import to app.product in the same sweep, and DeviceFragmentViewModel also moves BleManager to app.ble. Fragments and activities that call getProductListLiveData probably need their declared types checked. A test should pin down that a successful product response posts the built list, so observers receive it.